The cart button handler in the scan-order screen, and in many other screens, posts its "to_cart" message through a cryptically named call, i.a.a.c.c().k(...). Nobody can tell from that what it does. These sites should use the app's event bus in a readable, consistent way, so the cart navigation and refresh messages are easy to follow and maintain.

Today, after `finish()`, the to-cart handler in `ScanOrderAct` calls `i.a.a.c.c().k("to_cart")`. It is fully qualified, like the calls in `BDGoodsDetailAct` and `ShareHistoryDetailAct` but unlike the other screens, which import `i.a.a.c` or `i.a.a.c_2`. What those names are is unclear. From the usage they are probably the shared bus singleton and its post method, but only an IDE lookup of the definitions can confirm that. The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post("to_cart")`. That states the intent plainly, and the same call can replace every `c.c().k` and `c_2.c().k` site for "to_cart", "count_cart", "refresh_return" and "refresh_share_history".

The order of posting and finishing stays as it is in each screen. The string payloads have to stay exactly the same, because subscribers match on them. I should check that every subscriber registers on the same default bus instance; otherwise events would silently go nowhere. A test should confirm that tapping the cart button still switches the main screen to the cart.